When the server answers a status change with "task deleted" or "pickup incomplete", the shared response handler treats the reply as a failure. The generic error path runs, and callers never see those replies as results they can act on. The handler should pass both replies to the callers' success path. Each caller can then react to the specific case, for example by closing a deleted task or by showing the pickup-incomplete flow, instead of the agent getting a generic error.

Right now ResponseResolver calls success only when the common response's status equals ACTION_COMPLETE, with a separate branch for some other success case. Every other status goes to fail with an APIError built from the status, the message and the jsonData. So TASK_DELETED and PICK_UP_INCOMPLETE end up in the caller's failure path, alongside real errors. A screen like TaskDetailsActivity, which is moving its status-change callback into a dedicated resolver class, then can't distinguish "the task is gone" from "the request broke". I want both codes to reach success with the response body, so the callers can tell them apart by status.

The cost is that every existing ResponseResolver subclass now sees these two statuses in success. Any caller that assumes success means ACTION_COMPLETE needs a look, and I'll note that in the class comment. A test should check that each of the two codes calls success and not fail, and that other non-complete statuses still fail with the server message.